Callers elsewhere in the app use PublicSelectDialog through other names: setTitleText, setList, onItemClick, getItemName or textOf. The dialog only offers setTitle, setItems and a callback that requires both onItemSelected and getItemText, so that code does not compile. The dialog should accept those names as well.

Today PublicSelectDialog exposes setTitle and setItems. Its ItemCallback interface has two abstract methods, onItemSelected and getItemText, so every implementer must write exactly those two names. Calling code written against other names, such as onItemClick for the tap or getItemName and textOf for the row text, fails to compile. It would also fail as a lambda, since the interface has two abstract methods. I add thin wrappers: setTitleText delegates to setTitle, and setList delegates to setItems. InputDialog probably needs the same kind of aliases.

For the callback I make every method a default and chain them. onItemSelected calls onItemClick, which does nothing by default. getItemText falls back to getItemName, then to textOf, then to String.valueOf. An implementer overrides one name from each pair, and any mix works. Edge cases: an implementer who overrides nothing gets a tap that does nothing and rows labelled by toString. If an item is null, the row shows "null". Tests should confirm that each override name is reached through onItemSelected and getItemText, and that the default fallback gives String.valueOf(o).